Leaving a group, and the other group and member edits on the group management screen, update the local lists whether or not the server accepted the request. If a quit is refused (for example, I was already removed from the group), the group still vanishes from my list and the toast still says it succeeded. Member removal, admin grant or revoke, namecard, nickname and comment edits likewise show changes that never happened. A quit dialog can also end up quitting a different group if the list changes while it is open. The screen should reflect only what the server actually did.

Right now the reply handler for a quit reads groupID and rtn from the bundle, shows "退出 <id> 成功 <rtn>" in every case, and then walks childList_groups_gm, removing the matching group and refreshing the adapter. rtn appears only in the toast text, so a refusal still reads as 成功 and still drops the group. The member, auth, namecard, nickname and comment handlers follow the same pattern. Each finds the matching entry and applies the change, and the loop never consults rtn. Some of them have earlier branches that can return before the loop. I still need to check what those branches catch, but the loops themselves are unconditional.

The fix is to make each local update depend on the server's answer. For a quit, the success value is "SUCCESS". For the member and group edit replies, it is "OK". I'll add the rtn check to the same if that matches the entry, rather than restructuring the loops. Each loop removes or mutates and then breaks immediately. The comments warn that removing inside a for-each is only valid because break follows, so I want to keep that shape exactly. Putting the condition in the match also means a refused reply simply finds nothing to change. The quit toast should say 成功 or 失败 depending on rtn and still append rtn, so the user sees the server's reason.

The second problem is which group a quit targets. showQuitGroup, and the adapter's own quit dialog, look up myApp.childList_groups_gm.get(groupPos) when confirm is pressed, not when the dialog opens. The adapter's comment says as much. If the list shifts while the dialog is up, for instance after another group is removed, that position can name a different group or even fall off the end. I'll capture the group ID into a final local when the dialog is built, the same group whose name the dialog displays, and send that. Tracking the position and re-validating it on confirm would be more fragile than holding the ID.

Relatedly, the adapter's getGroupId returns the position. After a removal, the remaining groups' ids shift, so expansion state can stick to the wrong row. I'll have it return the group's real ID instead, so expanded rows follow their group. This probably matters only when stable ids are in effect, which is worth confirming in the adapter.

Edge cases to think through: a refused quit must leave the list length unchanged and must not refresh anything away. A successful quit of the captured ID must still work even if that group has moved position. The request and reply codes stay paired as the comment describes (21/22 for quit), so nothing changes on the wire. The reply tokens differ between handlers, and I need to keep "SUCCESS" for the quit handler and "OK" for the others rather than unify them.

For a test, I'll extend the existing fragment test where pb leaves one group and keeps g1. First, have pa remove pb from g1 directly on the server, leaving g1 in pb's local list. Then have pb choose 退出本群 on it. The server should refuse with NOGROUP. The test should assert the latest toast is exactly "退出 " + g1 + " 失败  NOGROUP" and that the adapter's group count is still 1. Comparable refusal checks for the member and auth handlers would be a good follow-up.